The teacher's homework list screen no longer fits the rest of the app. The base activity and the pull-to-refresh list now expose readable, named members. This screen still implements an unclear one-letter listener interface and calls unclear one-letter methods on the refresh view. It also still uses old base-class names for the API helper, the logged-in user, the context and the options-menu hooks, so it is out of step with its sibling screens.

The screen should build against the current base class and list library and behave as before:
- Pull down refreshes.
- Pull up loads the next page, with a toast at the end.
- Teachers who have classes see a compose item.
- Opened items are marked as read.

Today Homework declares that it implements com.handmark.pulltorefresh.library.h and overrides a(PullToRefreshBase) as its refresh callback. Inside that callback it sets the last-updated label through h().a(...). It checks g() against com.handmark.pulltorefresh.library.e.PULL_FROM_START to tell a top pull from a bottom pull. At the end of the list it calls p() and listView.a(...) to finish the refresh and drop back to top-only mode. bindListeners registers the activity through two a(...) overloads that are told apart only by casts. The remaining code still speaks to the base class through api.getHomework, app.userInfo, ctx, cache.save, buildOptionsMenu and handleOptionsItem. The sibling screens ClassBulletin and OnlineQuiz are moving to the named forms, so this screen has to follow or it stops compiling.

For the list library I switch each call to its named counterpart:
- PullToRefreshBase.OnRefreshListener with onRefresh.
- getLoadingLayoutProxy().setLastUpdatedLabel for the timestamp.
- getCurrentMode() compared to PullToRefreshBase.Mode.PULL_FROM_START.
- onRefreshComplete() to finish the refresh.
- setMode(PullToRefreshBase.Mode.PULL_FROM_START) to return to top-only mode.

In bindListeners I keep explicit casts on setOnItemClickListener and setOnRefreshListener. The refresh setter is probably overloaded for more than one listener type, and the cast keeps the choice unambiguous. I mirror the sibling screens instead of adding a local adapter layer over the one-letter names. A wrapper would leave this screen as the odd one out and hide nothing useful.

On the base-class side, loading goes through commonApi.loadHomeworkPage with the same handler, page and list arguments. The options menu overrides become onCreateOptionsMenu and onOptionsItemSelected, and each still delegates to super. These are probably the ActionBarSherlock hooks the base class now leaves open, and I still need to confirm that. The assign check reads app.user.classId. onRefresh already formats its date with context, so in onItemClick I replace ctx with context for the transparent background.

The read marker is where behaviour can quietly shift. It is now written through readStateStore.putString under userId + homeworkId, where it used to go through cache.save under readKeyPrefix + homeworkId. The adapter or whichever code decides whether to show the unread icon still needs a look. If it reads with a different key or a different store, every item will look unread again. Markers saved under the old prefix will probably not carry over, and I accept that on a per-user key.

The paging logic itself stays put. A top pull calls loadHomework("0", true) and resets pageIndex to 0. A bottom pull increments pageIndex. When pageIndex > pageCount - 1, the screen completes the refresh, shows the end_page toast and switches the list to PULL_FROM_START; otherwise it loads String.valueOf(pageIndex). The menu keeps its condition: canAssign, a non-null classId and a length greater than 0, with the compose item shown as an always-visible action with text. android.R.id.home still calls finish().

A test should pin down that a top pull requests page "0" with isRefresh true and sets the label. It should check that a bottom pull past the last page calls onRefreshComplete, shows the toast and leaves the list in PULL_FROM_START mode. It should check that the compose item appears only for an assigning teacher with at least one class. Finally, tapping an item should store "1" under userId plus the homework id, and the list should then render that item as read.